When a PAE is filed with an AIT shorter than ten characters, such as "DAA123456" (a letter after the prefix, so no space gets inserted), the WP03 request sent to the mainframe is misaligned. Every field after the AIT shifts, so the lookup fails or finds the wrong data. The AIT should always take its fixed ten-character slot.

In CadPAEPesquisaPresenter the WP03 request is built by joining placa, AIT, registro, UF and email with plain "%s" formats. The existing comment says the record is placa(10) + AIT + registro(11) + UF(2) + email(100) and that the AIT is not padded. The mainframe reads fixed offsets, though. When the user types an AIT like "AB1234567", no space is inserted after the prefix, so the value is nine characters. Registro, UF and email then all start one position early. The fix is to right-pad the AIT to ten characters with "%-10s". That leaves ten-character AITs unchanged, and it matches how the other fields are already fixed-width.

The WP06 lookup in PesquisaPAEPresenter has the same problem, because the marker after the AIT is expected at offset 20, so it gets the same padding. I'll also drop its logging of the raw response, the name, the CPF and the RG. Tests should check the exact WP03 string "FQX4521   DAA123456 01234567890SP" followed by 100 blank email characters. They should also check the exact WP06 string "EKB2C19   DAA123456 CADPAEAND1", and that no personal data reaches the log.